API-level checks in the app compare against bare numbers such as 21, 16, 9, 19, 14 and 10. Readers have to remember which Android release each number means. The checks should name the release they guard, so they are easier to read and review. Behaviour must not change.

In LockMoniterService.getForegroundPackage, the branch that reads the top task through getRunningTasks(1) runs when SdkVersion.getSdkVersion() < 21. The comment says "before API 21", but the literal never names Lollipop. The same pattern appears in AppListAdapter, LockPrefs, AndroidUtils, CommonDialog and AdInitializer. I want every one of them to compare against the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, GINGERBREAD for 9, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. I will keep the existing SdkVersion.getSdkVersion() calls and not swap them for Build.VERSION.SDK_INT. That keeps the change purely cosmetic and leaves whatever that helper does alone.

The constants are compile-time ints, so the compiled comparisons stay the same. I have to keep each operator exactly as it is: the CommonDialog button checks use > with 10, the AndroidUtils check uses >= with 19, the CommonDialog and AdInitializer checks use >= with 14, and the others use <. Mixing those up would quietly shift a boundary. The files that don't yet import android.os.Build need the import added. A test should confirm the branch choice at each boundary level, for example 20 versus 21 for the task path, stays the same.